The fragments that list verbs and proverbs, along with their favorites pages, each declare a private list adapter named `pAdapter`. Some of them also use a local variable called `pAdapter` that shadows the class name. The name says nothing about what the adapter holds, and the same short name appears in every fragment. That makes the code hard to read and easy to confuse when moving between files. Each adapter should have a descriptive name that matches the item type it shows, and the local variables should have plain names. Behaviour must not change.

In this favorites fragment the private adapter extends `ArrayAdapter<verb>`, yet it is called `pAdapter`. The verb list fragment and both proverb fragments use the same name. In this file the name turns up in `loadListItem`, where either `listData` or the result of `filterData(sSearch)` gets wrapped. It also appears in the casts inside `setUserVisibleHint` and `onResume`, and in the favorite icon's click listener, which casts `lstList.getAdapter()`. Nothing is wrong functionally. The name is just opaque, and in the verb list fragment a local `pAdapter pAdapter` shadows its own type, which is confusing to read.

I'm renaming the class here to `VerbAdapter`, because the element type is `verb`. The proverb fragments get `ProverbAdapter`. Since every class is private and nested, nothing outside its file can reference it. A rename inside each file is enough and affects nothing else. I thought about pulling out one shared adapter, but each fragment has its own row binding and click logic. Merging them would change behaviour, and that is more than this cleanup calls for. Every cast has to be updated together with the declaration. Any missed cast fails to compile, which makes it easy to catch, and nothing breaks silently at runtime. The local variables become `adapter`, and while I'm in the verb list fragment I'm also renaming `sMst` to `mess`. All the existing comments about filtered copies and the order of favorite clearing stay as they are.

The constructor arguments, the layout ids and the empty-search check using `equalsIgnoreCase("")` all stay the same. So do the swallowed exceptions in `setUserVisibleHint` and `onResume`. A test only needs to confirm that the project builds and that each list still binds the right adapter. Toggling a favorite should still update the other pages through `refresh`, with or without an active search.